In RelevantResult, parseConfigFile opens the config file with a reader and never closes it. Every call leaks a file handle, and so does every read error. Over a long-running process these leaks can exhaust descriptors or keep the file locked. The reader should always be released, and the method should still return the same field list.

Right now parseConfigFile declares its BufferedReader inside the try block. It reads lines until readLine returns null and swallows any IOException in an empty catch. Nothing closes the reader, either on the normal path or after an exception, so the underlying FileReader stays open until garbage collection gets to it, if ever. This is the same leak being fixed for statements in the SQL result classes. I'll use the same shape here: declare br as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers the case where the FileReader constructor throws before br exists.

A close failure inside finally should be swallowed too. That matches the existing silent catch and keeps ret as the return value. Try-with-resources would be tidier, but I'm following the explicit-finally pattern the sibling changes use. A test should check that the parsed fields are unchanged and that a missing file still yields null without throwing.